Posting a result string into a LiveData message channel goes through several separate extension helpers, imported from different packages. Call sites even use opposite receiver directions. The codebase needs one shared, consistently-called helper, so message posting behaves uniformly and stray duplicate imports stop multiplying.

Right now CloseShiftViewModel.yes() imports app.extensions.postMessage and calls it as errorString.postMessage(errorMessage) and successMessage.postMessage(infoMessage). The message is the receiver and the LiveData is the argument. Other view models import app.ext, app.util, app.database.migrations or a bare extensions package. ReceiptElreLiaBarcodeViewModel even flips the roles and calls infoMessage.postMessage(message). That inconsistency is the real problem. Each copy may wrap or null-check differently, and readers can't tell which variant they're getting.

I'm standardising on a single postMessage inside ProviderHelper in app.database.migrations. It is called as a plain function, postMessage(value, liveData), so argument order is explicit and no extension receiver is involved. Here that means swapping the import and rewriting the onError and onSuccess lambdas. onPostCancelAction stays as it is. The same rewrite goes into every other caller. Once nothing references the old helpers they can probably be deleted, but that still needs checking. A test should pin that an error string lands in errorMessage and a success string lands in infoMessage, each wrapped as an Event.